When the hero switches to the crossbow with no arrows left, the weapon falls back to the sword, but the aiming arrow stays on screen next to the sword. The arrow should only be visible while the crossbow is actually out. If the switch ends up on the sword, the arrow must end up hidden. The hero's action handling also has to keep working with the arrow and weapon actors under their current names and methods. The stray arrow is misleading: it suggests the player can still shoot.

In the branch that brings out the crossbow, the code hides the sword and mace and shows the crossbow. It then runs crossbow.startTask and queues the rotate-to-20-then-ease-to-0 sequence. Only after all that does it call arrow.setVisible(true). That start task resets the crossbow, and when no arrows are left it switches to the sword, which hides the arrow. Because the visibility call comes last, it undoes that hide, and the arrow is drawn over the sword. The cause is ordering, not missing logic.

I could add a check after startTask for whether the crossbow is still visible and only show the arrow then. But that repeats the arrow-count decision the reset already makes. A cleaner fix is to show the arrow before startTask.run(), so the reset has the final say. If the crossbow stays, the arrow stays visible; if it falls back to the sword, the reset's hide wins. I'll leave a comment explaining the order so nobody moves the call back to the end.

The other changes here follow API changes. The arrow field becomes a ScatterGroup, built with the same four regions including the flipped one, and the former reset() calls become scatter(). In the action method, the sword and mace hands use flip() and the crossbow uses strike(). The weapon priority order and the centring on the screen stay as they are. I still need to check that the arrow and weapon actors really expose these methods with the same behaviour. A test should switch to the crossbow with zero arrows and assert that the arrow is hidden and the sword is visible. It should also check that with arrows left, the crossbow and arrow both end up visible.